The class these UI actions and composables hold is typed as `Database`, yet it acts as the reader's view model: it exposes `readerState()`, `openPassage`, `firstLocation` and similar. The misleading type name should go, so every holder names the reader's view-model type consistently and the code reads honestly.

ChipRowContent keeps a field named `repository` typed as `Database`. It takes that value in its constructor, and in both composable branches it reads it into a local, which it passes to `composer.h(...)` as the remember key. Related classes such as SelectBibleAction call `readerState()`, `openPassage` and the static `firstLocation` and `openPassage$default` on the same type. That points to a view model holding reader UI state, not a storage layer. The mismatch is only in naming, and I want to fix the type rather than rework any behaviour.

I'm renaming the type to `BibleViewModel` and updating each declared field, constructor parameter and local in this file to match. I'm leaving the field and local names (`repository`, `database`, `database2`) as they are to keep the change narrow, though they could be tidied later. The other holders need the same type change, and every call site that builds these actions needs checking so it still compiles. Composer keying through `h(...)` takes the same object, so recomposition should behave as before. A compile plus the existing UI tests should pin that down.